The address of a collection wallpaper's picture is built by hand in several places. WallpaperApplier's download does it, and so do the collection view's image loader and the apply-from-collection action. Each one repeats the same base-plus-"wallpapers"-plus-path recipe. If the backend layout ever changes, one copy could drift and fetch a different picture than the one previewed. There should be a single shared definition of that address.

Right now, WallpaperApplier.download builds its URL from HttpClientHolder.applyBase on a fresh HttpUrl.Builder. It appends the "wallpapers" segment, then wallpaper.path through addPathSegments. The coil-based preview loader in LauncherStartupCoroutine and the apply action in WallpaperSuspendLambda repeat that exact chain. The picture the user previews and the file the applier saves only match because three copies happen to agree.

I'm putting one function, collectionWallpaperUrl(path), in the common helpers file next to wallpaperCacheDir. All three call sites will use it, and each drops its okhttp3.HttpUrl import. I won't reuse a method on ThemeWallpaper.WallpaperCollection: the suspend lambda only has an id string and builds a throwaway WallpaperCollection just to get path, so taking a plain path string fits every caller. Behaviour should stay the same, because the chain inside is unchanged, addPathSegments still splits on slashes, and download keeps its error message with the URL. A small test should check that the helper puts "wallpapers/" then the path's segments after the configured base.